In ContentRowView's layout setup, the local holding the 25dp title height is called `margin1`. That name hides the fact that it is both the title's height and the list's top offset. It should get a descriptive name so the layout intent is obvious, with behaviour left exactly as it is.

Right now ContentRowView computes `dpToPx(25)` into `margin1`. It uses that value as the height of the title view's FrameLayout params. It uses it again as the top margin of the recyclerView's params, so the list sits just below the title. The comment already says this, but the name `margin1` suggests an arbitrary margin. A reader can't tell that the two uses must stay equal. I'm renaming it `titleHeight`. Both usages are meant to track the title's height, so naming it after the title makes it obvious the list offset follows the title. I prefer that to splitting it into separate height and margin locals, which would invite the two values drifting apart.

This is a pure rename, so the computed value, the layout params and the call order all stay the same. The variable is local to this method, so nothing outside it has to change. FilterPicker and PlayerPanel are getting the same kind of cleanup of `lp2`/`h`/`m`-style names in the same pass. No new test logic is needed. At most, an existing layout check that the recyclerView's top margin equals the title height should still pass unchanged.